The lottery betting screen has drifted out of step with the shared networking base class and the app helpers. It overrides request and response hooks under names the base activity doesn't define. It also calls progress, return-code, parse-error, money-conversion and exit helpers by names that no longer match, and sets a pause flag on the lottery activity under an old name. The other lottery screens are being moved onto one set of names. This screen should follow them, so it builds and behaves as before: queries, nickname setup, order confirmation, chase orders, and the exit menu.

Right now this activity implements `onResponse(int, String)` and `buildRequest(int)`, both marked `@Override`. The sibling activities moving in step with it override `setMessage` and `getBuffer` for the same jobs. If `NetBaseActivity` declares `setMessage`/`getBuffer`, these two methods override nothing and the annotations break the build. Worse, without the annotations the base class would never route responses here. Every network step depends on those two hooks: the user query, the nickname dialog, the confirm request and the chase order. So the fix starts with renaming them to match the base class, keeping their bodies as they are.

The calls out of the activity have the same mismatch. It calls `this.sendRequest(code, stringRes)` to fire a request behind a progress message. The other screens use `showProgressForResult` for that, and `LotteryHisContentActivity` separately uses `queryWeiboSilently` for the no-dialog case. So every `sendRequest(0, …lottery_query_user_prosses)` and `sendRequest(2, …lottery_confirm_prosses)` here becomes `showProgressForResult` with the same code and message. I'm keeping the request codes exactly as they are, because `getBuffer` and `setMessage` switch on them and any change would misroute the flow.

On the `AppUtils` side, `checkResponse` becomes `handleRetCode`, which is the name the other screens now use for "show the server error if retcode isn't success". `handleParseError` becomes `showParseFailDialog` in the `ApiParseException` catch. The exit menu item calls `showExitDialog` instead of `exitApp`. I could add old-name aliases in `AppUtils`, but that would keep two vocabularies alive. Renaming the calls keeps every lottery screen reading the same way.

The money parameter needs care. The chase order sends `&money=` built from `totalMoney/chaseIssueCount` through `formatMoney`. `LotteryBuyAnotherActivity` builds the same parameter through `yuanToFen`, so I'm switching to that. I still need to check that `yuanToFen` does the same conversion `formatMoney` did for an integer-yuan string. That parameter is the amount actually charged per issue, and a silent unit change there would be a real billing bug. The integer division by `chaseIssueCount` stays as it is, and so does the `chaseIssueCount>1` branch that adds the stop rule.

Two smaller edits come along. `onPause`/`onResume` set a static flag on `LotteryActivity`, which is presumably now called `isPaused`. I'll point at that field and keep the true-on-pause, false-on-resume pairing. Separately, `clearBets` goes from private to package-private. Probably a helper class in the same package, such as a dialog listener or a split-out handler, needs to reset the ball selection. Widening it doesn't change how it behaves. I still need to check which caller relies on it, and whether the remaining screens and `LotteryActivity` have all been moved to the new names, or the build will still fail somewhere.

Beyond compiling, a test should pin down that a response with code 0 still updates `AppSession`'s lottery user info. It should also check that the nickname path with `needNickAfterQuery` still leads to a confirm with code 2, and that a non-"0" retcode re-issues the user query. For the chase order, the test should assert the exact `money=` value sent for a known total and issue count. For the lifecycle, it should check that `LotteryActivity.isPaused` is true after `onPause` and false after `onResume`. A null response should still just show the toast.